When adding an attendance place, tapping "select address" does not reliably open a map picker whose result comes back to the form. Choosing an address should open the map search screen. The searched address and coordinate should land in the form and be saved with the new place. Clock-ins near that place should then count there.

Right now the select-address row goes through ARouter to the "/App/MAP_SELECT_ADDRESS" path with request code 1301. onActivityResult only accepts 1301, so the address arrives only if that route resolves to a screen that returns the result for that request. The test works around this by faking the result with callOnActivityResult instead of driving a real picker. I want the row to start LookMap2Activity directly with startActivityForResult and the same 1301 code. That gives an explicit class that can be checked at compile time and is easy to assert on in tests, and the onActivityResult check stays as it is. LookMap2Activity probably still needs a look to confirm it returns the result extras ("address" and "coordinate") that the handler reads.

The test should open the picker from the row and search an address. It should confirm that the row text and the stored place carry the address, and that the coordinate is stored in longitude,latitude order. It should also check that a clock-in within range is recorded against the new place.